The data binding implementations compare variable ids against hard-coded integers such as 12 for page and 17 for vm. If the generated BR id table is renumbered, these bindings quietly stop accepting their variables. They should follow the BR ids automatically so they stay correct.

Right now FragmentMoreAreaBindingImpl.setVariable accepts the view model only when the id equals 17 and the fragment only when it equals 12. Any other id sets variableSet to false. The same literal pattern runs through the sibling bindings. The Kotlin ones also pass literals to notifyPropertyChanged, such as 12 for page, 16 for viewModel and 1 for bean. These numbers only hold while the BR ordering stays the same. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable returns false with no error.

The fix is to import com.cylara.themuofcattle.BR and compare against BR.vm and BR.page here, and against BR.viewModel and BR.bean in the other bindings. I'm not keeping the literals and just re-syncing them, because that breaks again the next time the ids move. The explanatory comments that cite 12 and 17 become stale and should probably be updated. The other bindings across the project still need a look for leftover literals. A test should check that setVariable with BR.page and BR.vm returns true and that an unknown id returns false.